The product house detail screen always reads "manorId" from its starting extras, but only ProductZYuan sends one, so it is null when the screen is opened from any other caller. The screen should work out the manor from the goods it lists whenever no manor is given, so every entry point leads to a usable manor id.

ProductHouseDetail reads manorId straight from the intent extras, then parses "houseDetails" into json and its "recordRows" array. Only ProductZYuan puts "manorId" in the bundle. When the other callers open this screen, manorId stays null, and any later use of it, probably in a request or a follow-on screen, carries nothing useful. Those callers also change so that each picked row's "manorId" goes out as the manor id, not its "id". That makes it reasonable to trust the manorId field of the goods rows.

So after parsing, if manorId is null, I take it from the first row of recordRows. If the array is empty I fall back to "" rather than leaving null. A row missing the field throws a JSONException into the existing catch, and manorId stays null. That case needs a look. When the extra is present it is kept unchanged. A test should open the screen without "manorId" and check that the first row's manor is what later use of manorId relies on.